The date, period, Julian-date, collection and file-type helpers in ValidationUtils have no direct tests. The RawValidationTest suite only checks them indirectly through whole raw lines, or only checks the IC/FIN checks. A regression in how a partial birth date such as year-only is read, in the one-month window, or in which file types run every bulk or processor step would go unnoticed. I want direct assertions that pin down the current behaviour of these helpers. I also want the test named aBulkCitizenMustBeAliveAndUpperCase renamed so its name matches what it checks, which is the date-of-death rule only.

The test class feeds generated raw lines through the parser and uses badFields to report which fields fail. It also has a test that calls ValidationUtils.isValidFin and isValidIc directly. The rest of ValidationUtils is only reached, if at all, through whole-line parsing. That covers dateOfBirthStringToLocalDate, stringToLocalDate, stringToSqlLocalDateTime, isValidDate, isWithinOneMonthOrLess, isValidJulianDateyyddd, isCollectionNullOrEmpty and the two file-type predicates. A failure there would show up as an unclear field error, or not show up at all. Separately, aBulkCitizenMustBeAliveAndUpperCase only sets dateOfDeath to "20200101" and expects just dateOfDeath to fail. Nothing about upper case is checked, so the name is misleading and I'll shorten it to aBulkCitizenMustBeAlive.

I'll add one direct unit test, validationUtilsHelpers, next to the IC/FIN test. Driving these through raw lines would need a fitting file type and fixture for each case, and would hide which helper broke. For birth dates, "19800000" should become 1 January 1980, because month and day may be 00. The seven-character "1980050" should give null, not an exception. stringToLocalDate with "dd/MM/yyyy" must read "01/02/2020" as 1 February, which guards the day/month order. stringToSqlLocalDateTime with "yyyyMMdd HHmm" should return the full LocalDateTime, minutes included.

For the one-month window I'll check both argument orders. 31 Jan against 1 Jan is within. 1 Jan against 1 Feb is not. So the exact one-month gap falls outside, and the call probably does not depend on which date comes first. I'll confirm both against the implementation before fixing the expectations. For Julian dates, "20045" should be valid and the four-character "2004" invalid, which pins the length rule. isCollectionNullOrEmpty(null) must return true and not throw.

For the file-type predicates I'll pick one member and one non-member. CPFB_CLASSIFIED_ACCOUNT runs every bulk step and MSF_PWD doesn't. IRAS_ASSESSABLE_INCOME runs every processor step. The processor method's name has "ValidationSteps" twice, which is odd, but I'll call it as it is rather than rename it. The test needs LocalDate and LocalDateTime imports. No production code or other file changes.